The scene code sets touchability by writing the fully qualified path com.badlogic.gdx.f.a.i each time, with the value disabled or enabled. Other scenes import the same type under that short, unclear name. Nothing in either form tells a reader that the value is scene2d's Touchable setting, so the pausing and blocking logic in the street tutorial is hard to follow. Every place that sets touchability should refer to the readable Touchable type and nothing else about its behaviour should change.

In StreetTutorial, touchability is set in three places. When conversations 15 to 20 start, the scene stage is paused and stage.c is made untouchable. When the dialogue callback later runs, stage.c is made touchable again. In complete(), evidences is made untouchable after the switchGroupListener is removed. All three calls pass a value reached through the fully qualified name com.badlogic.gdx.f.a.i. That name says nothing about what it holds, and it clutters the lines, especially the deeply indented one inside the callback. The same type is used across the project, in LockBoard, PageScroller, DraggableEvidence, SwimmingPoolScene2 and BasementScene2, either through a bare import of i or inline like here.

I plan to import com.badlogic.gdx.scenes.scene2d.Touchable and use Touchable.disabled and Touchable.enabled. This assumes the Touchable type already exists at that path in the project with these constants. That still needs checking, because the other files rely on it too. I prefer the import to a bare import of i, which would read no better. Where a file has an import of i, it should be replaced by the Touchable import, not kept alongside it. PageScroller also uses childrenOnly, so that constant has to exist as well.

No behaviour should change. Pausing, the order of the re-enable inside the callback, and the order in complete() of removing the listener, disabling evidences, calling super.complete() and advancing to EXAM_CAMERA all stay as they are. The compiler is the main check here. A test could confirm that stage.c is disabled while the dialogue plays and enabled again afterwards, and that evidences is disabled after complete().